The Bluetooth printer connection service refers to its event bus through short names that are unclear, `c_2` and `l_2` from the `ef` package. Other screens already use, or are moving to, the named greenrobot `EventBus` and `Subscribe` classes. We want this service to use those named classes too, so the code can be read and searched by name. Nothing should change for users: the service must still register when it is created, unregister when it is destroyed, and receive the connect-all, connect and print events exactly as before.

Today the service registers itself in `onCreate` with `c_2.c().p(this)`, right after it resets `mapBtDevice`. It undoes that in `onDestroy` with `c_2.c().s(this)` before it broadcasts to `ServiceBroadcastReceiver`. Three handlers are marked `@l_2`: `onEventConnectAllBluetooth`, `onEventConnectionPrinter` and `onEventPrintingBluetooth`. Neither name tells a reader that this is an event bus or a subscriber annotation. The same pattern appears in `TransactionActivity`, `FinishOrderActivity` and `CreateOrderActivity`, so this is one part of a wider cleanup.

I am changing only the imports, the bus class name at its two call sites and the annotation: `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe`. I am keeping the call shapes `c()`, `p(this)` and `s(this)` unchanged and in the same places, which keeps this step a pure naming change. Renaming the methods as well would mix two concerns. The build still has to confirm that these members resolve on the named class, and I will check that when I compile.

The main risk is a mismatch between files. The bus finds handlers through the annotation it recognises. If this service is marked with one annotation while the posting side or the bus instance uses another, the handlers would silently stop firing. So this file has to move in step with the other event-bus users, and any subscriber I miss is a real bug.

A test should show three things. After `onCreate`, posting `EventConnectAllBluetooth`, `EventConnectionBluetooth` and `EventPrintingBluetooth` still reaches the matching handlers. After `onDestroy`, those events no longer reach the service. `TransactionActivity`'s toast handler and `CreateOrderActivity`'s cart-refresh handler still receive their events.